On the pause/resume countdown screen in P15, resuming starts a new countdown timer, but the timer that was already running keeps going. Stale timers can go on ticking and later finish, load M15 a second time, or fight over the progress display. Only one countdown should ever be active, so resuming behaves like one continuous timer.

Right now the fragment starts an anonymous CountDownTimer when the view is created. The resume handler starts another anonymous one from timeRemaining. Neither is kept anywhere, so nothing can cancel them. Pausing only sets isPaused or isCanceled. That means an old timer's onTick skips its work, but the timer itself keeps running. Once resume clears both flags, the old timer's ticks act again. Every timer that reaches onFinish calls loadFragment(new M15()), so M15 can be loaded more than once.

I'll keep the active timer in a field, countDownTimer. Before the resume handler builds a new one, it cancels the existing timer if there is one. The initial timer goes into the same field, so the first resume cancels it as well. I'm keeping the flags as they are, since they still gate onTick.

A test should pause, resume, and confirm that M15 loads exactly once when the countdown ends. Resuming several times should give the same result. Cancelling the timer when the view is destroyed probably also deserves a look.